The Koin definition factories, LocalizationRepoFactory and its siblings, still declare their parameter argument as VarargValues and extend a raw Lambda. They should take the DefinitionParameters type that Koin now passes to definitions, so the factories line up with the current Koin API and keep building correctly.

Today LocalizationRepoFactory extends a raw Lambda and implements Function2 of Scope, VarargValues and LocalizationRepo. Its invoke takes a VarargValues argument that it never reads. It builds LocalizationRepoImpl from a SharedPreferences resolved unqualified from the Scope. The comment notes that Koin throws at that lookup if no definition exists. The Koin side now types definition parameters as org.koin.core.parameter.DefinitionParameters, so the second type argument and the invoke signature have to change together or the override no longer matches. I also give Lambda its result type argument.

I fully qualify DefinitionParameters rather than fix the imports. I keep the parameter name varargValues, since nothing reads it and renaming it gains nothing. The body and the SharedPreferences lookup stay as they are. The same edit goes into every sibling factory: the use case factories, SaveFileRepoFactory with its captured Application, QuickMenuRepoFactory and PasswordPolicyRepoFactory. The remaining factories probably need it too. A test should resolve each definition through Koin and check that the right implementation comes back.